The journal tests fail in ways that have nothing to do with what they check. Taking a photo grabs the picture-choice dialog and the first row of its list right after "add picture" is tapped, so the test breaks whenever that dialog or row is not ready yet. Saving a new note fails because the editor's Done stays hidden after text is typed, which is an app fault. The tests should reliably reach the camera request and the saved note in the journal, and should record the Done fault rather than stall on it.

Right now takePhoto clicks add_picture_btn and then at once looks up the "dialog" fragment, casts it to a non-null DialogFragment, calls requireView, and takes the view holder at adapter position 0 with a !!. Then it clicks that row's text and idles the main looper once. Nothing waits, so if the fragment is not attached or the RecyclerView has not bound its first row, the test dies on a cast or null error instead of a clear message. The other test files are moving these look-up-then-click steps onto a shared AccountRun.tap. That helper takes a description and a lambda that returns the view or null, and it probably waits until the view exists before it clicks. I am using it here too, and I am making the lookup null-safe all the way through (DialogFragment?, view, list, holder, itemView) so a missing step means "not ready yet" and not a crash. This needs a plain import of AccountRun next to the member imports.

The note test calls menu(main, R.id.done), but the new-note editor checks its text only when it opens, and the toolbar reads an item's visibility once. So Done stays hidden even after "Read the sequel" is typed, and a normal menu press cannot reach it. That is a fault in the app. I am not bending the test to hide it: AccountRun.pressHidden presses the item anyway, and a comment names the fault so the app fix can come later.

The tests should still check what they did before: the camera intent's action is ACTION_IMAGE_CAPTURE, and after Done the screen is back on navigation_journal with the note listed in tab 1.